The day count between two dates is off by one when the span crosses a daylight-saving change. For example, a range that includes the spring-forward night comes out one day short. Days should be counted by local calendar time in the device's time zone, so that stays spanning a DST switch report the right number of nights.

Today numberOfDaysInTimeFrame subtracts the raw epoch milliseconds of startDate from those of dateUntil and truncates to whole days with TimeUnit.DAYS.convert. That works in UTC, but callers probably build these dates at local midnight. Over a spring-forward transition, two local midnights are only 23 hours apart, so the span truncates to one day fewer. I want to keep the truncation semantics and the sign for reversed dates, and only change what is measured. So I add TimeZone.getDefault().getOffset(t) to each instant before subtracting. That turns both into local wall-clock milliseconds, and the DST hour cancels out.

Using getOffset at each instant rather than a single raw offset matters, because the offset differs on either side of the transition. An alternative would be to walk a GregorianCalendar day by day, but that loops and changes behaviour for partial days. Adding the offset is the smallest fix. I still need to check the remaining callers for partial-day inputs near a transition. Tests should fix the default zone to one with DST, for example Europe/Berlin. They should assert that local midnight to midnight across the spring and autumn switches gives the calendar count, that 47 hours still gives 1, and that reversed dates stay negative.